The configured `localPointInfo` value never reaches the heartbeat client. `getNetInfo` always reports the hard-coded default "Beijing.CN" as `localNetPoint` instead of the site's configured net point. The client's socket is also never closed after its single exchange. Both should be fixed.

Right now `localPointInfo` is a public static field with `@Value("${localPointInfo}")` on it. Spring does not inject static fields, so the field keeps its initializer "Beijing.CN" no matter what the configuration says, and `getNetInfo` sends that as `localNetPoint`. I would rather keep the static field, since `getNetInfo` and `main` are static and other code probably reads it, than turn it into an instance field. So I'll move the annotation onto an instance setter that writes the static. That only works when Spring manages the class, which probably needs a check. Until the setter runs, the default remains. A test should assert that `getNetInfo()` yields the configured value, for example "Shanghai.CN" from the test properties.

Separately, `main` opens a `Socket` and never closes it. I'll move it into try-with-resources so it is closed on success as well as when an exception is thrown. The existing catches for I/O failures and an unknown host stay as they are.